The enum describing the active network type (WIFI, MOBILE, NONE) is named NetStatusCallback. It is not a callback, so every listener and activity signature reads misleadingly. It should carry a name that says it is a network type, with the same values and behavior.

Today NetStateUtils declares NetStatusCallback as a plain enum of WIFI, MOBILE and NONE. getNetworkType returns NONE when there is no active NetworkInfo or it is not connected, WIFI for TYPE_WIFI, and MOBILE for anything else. The name collides conceptually with NetStateListener, which is the real callback. Some subclasses even name the parameter "callback", which shows how the name misleads. I'm renaming the enum to NetType. I'm not adding a wrapper or deprecated alias, because it is only used internally by the netstatus package and the activities.

The rename ripples to every reference. That covers NetStateListener.onConnected, the static netType field in NetStateReceiver, BaseActivity's anonymous listener and its abstract onNetworkConnected, and every MoneyBaseActivity subclass override (money, change, detail, record, web view, bank card). I'll rename the parameters to netType while I'm there. The test double in NetStateReceiverTest also needs the new type. Its assertions on String.valueOf(callback) still hold, because the constant names don't change. The test should keep pinning the WIFI, MOBILE and NONE strings delivered to listeners.